When a timer reminder is saved from the timer settings screen, it does not record its start time properly. The value meant to zero the reminder's start hour goes into a different field instead. Saved timer reminders should carry a start hour of zero, so that they begin at the intended time.

Both places in TimerSettingsV2Activity that build a timerReminder call setKind(0) before setting the rank, the repeat count and the summary from the display text. The intent is to zero the reminder's start hour. Writing into "kind" leaves the start hour unset, and it may also change how the reminder is classified. The fix is to call setStartHour(0) in both spots and leave the rank, repeat count and summary calls as they are. I am replacing the call rather than adding a second one, because adding one would keep the unwanted write to kind. The reminder model probably changes alongside this. Its accessors and any code that reads kind or startHour still need a look, so that nothing still depends on kind being 0 for timer reminders.

A test should save a timer reminder through both paths. It should then confirm three things: the start hour is 0, the kind is no longer forced to 0, and the rank is still 1 with the repeat count and summary carried over.